In the patient-request screen, the occupation and marital-status dropdowns use popup list fields with generic, position-based names, unlike named ones such as genderPopupList. The activity now uses descriptive names for these two lists, so every place that fills or shows them must use the same names. Otherwise a dropdown could open empty or fail. Both pickers should keep working as before.

Today the dictionary callback fills ageOptions from the occupation list and onsetOptions from the marriage list. Each is filled only when it is still null. It creates firstListView and secondListView the first time it needs them, then binds each through setupListView to admissionLabelText and maritalText. The click listener opens those same two ListViews with showPopup when the user taps admissionLabelText or maritalText. The callback and the click listener both depend on the same activity fields. If the fields are renamed in one place but not the other, one side creates and configures a ListView while the other opens a different one, or one that does not exist yet. So I rename to agePopupList and onsetPopupList in the callback and in ManageReqPatientClickListener at the same time. The callback calls setupListView from outside the activity, so the activity method is probably being widened from private.

The lazy creation stays as it is. Opening the panel again reuses the same ListView and leaves the option lists alone, so entries are not duplicated. A test should open the panel twice, tap the occupation field and then the marital field, and check three things. Each popup should show the dictionary entries exactly once. The popups should not be mixed up with each other. Picking an entry should close the popup and write into the right text view.